On the add/edit car screen, the save button does not react to the plate number field. A user can fill in the brand, type and plate prefix, then type a full plate number, and the button stays in whatever state it was in until some other field changes. It should re-check after every edit to that text, enabling or disabling as the input becomes complete or incomplete. Separately, this screen and the other car and contact screens call framework and library methods through unclear short names. They should use the normal, readable API names so the code can be followed and maintained.

Today `refreshSaveState` reads the car from `viewModel.carInfo`, and the button is enabled only when all four required fields are present, with a missing car counting as disabled. The only thing that calls it is the observer on `carInfo`. The brand result in `onActivityResult`, `selectType` and `selectPlate` each change the car and then set the same instance on `carInfo` again, and that is what makes the observer fire. The plate number text is different: it is written straight into the car object held by `carInfo`, probably through the layout binding, and nothing re-emits `carInfo` afterwards. As a result the save state goes stale whenever the user types.

One fix would be to emit `carInfo` on every keystroke. I don't want to do that. It would notify every observer of `carInfo`, including any binding that writes values back into the views, and that risks rewriting the `EditText` while the user is typing it. The button only needs a recheck, so I'll add a `TextWatcher` on `binding.etPlateNumber` and call `refreshSaveState` from `afterTextChanged`, leaving the other two callbacks empty. I'll register it next to the `carInfo` observer and add a comment explaining why the plate number needs its own trigger.

The main edge case is callback order. If the binding's own text listener runs after mine, `refreshSaveState` would see the previous plate value and always lag by one character. I still need to check how the field is bound and whether the binding's watcher is attached before `observeLiveData` runs. A null car is already handled, because `refreshSaveState` disables the button. The seeding in the create path only fills `carInfo` when it is empty, so a recreated screen keeps its edited car, and the new listener does not change that.

The rest of this file is a readability pass that should not change behaviour:
- `carInfo.e()` and `.n(...)` become `getValue()` and `setValue(...)`.
- The `.h(this, r_2)` observers with a `d` callback become `observe(this, Observer)` with `onChanged`.
- The status-bar chain becomes `ImmersionBar.with(this)` with `fitsSystemWindows(false)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`.
- The action bar is typed as `ActionBar` and uses the named display setters with `R.drawable.ic_back`.
- The save request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with two `Consumer`s.

I also need to check each mapping against the call it replaces, so that the threading and the `bindToLifecycle()` composition stay the same.

Some of this reaches beyond the file. The view model now comes from the `car` package. The observer hook is renamed from `initObserver` to `observeLiveData`, so the base activity has to declare it under that name, and every subclass has to override the new name. Otherwise the overrides stop being called and no observers are attached. The car list, brand select and contact list screens get the same treatment, including `CompositeDisposable` with `add`, `setDatas` on the brand adapter, and the `base` and `carlist` packages. The remaining callers still need a look.

A test should check that with brand, type and prefix set, typing a plate number enables the button and clearing it disables it again. It should confirm the state matches after each single character, which also catches the ordering problem. It should check that picking a brand, type or prefix still refreshes the button, that recreating the screen keeps the edited car instead of reseeding it from the intent, and that a save still closes the screen on success and shows the server message on failure.